Revision start markers in this handler don't round-trip. When a file is read, the revision operand gets registered through the same path as ordinary document elements. When it is written back, the info reference comes from the source's identifier rather than the revision's id, which is the value the reader looks up by name. Reading and then writing should reproduce a reference that resolves to the same revision again.

On read, RevisionStart wraps the revision found by doc.findRevisionByName(name) in a new Operand and passes it to doc.addElement. On write, it emits modifyInfo.getSource().getIdentifier() as REVISION_INFO_REF_ATTR. The write side doesn't mirror the read side. The reader resolves the reference by name, but the writer emits an identifier of the source, so a reloaded file may not find the revision. A sibling RevisionStart handler is being moved to doc.addUndo for registering the operand and to getCertificate().getId() for the written reference, with its comment saying that id is the same value findRevisionByName received on read. I'll align this handler with it rather than invent a separate scheme. That keeps the two formats consistent.

I'll switch the registration to addUndo, write getCertificate().getId(), and update the comment. One case stays as it is: if findRevisionByName returns null, the Operand still wraps null, and writing would then fail. Other callers of addElement for operands probably need a look. A test should read a revision start, write it out, and assert that the emitted reference equals the original attribute value.